The blood type picker on the basic profile screen is not wired to the callback that its reset button expects, so the dialog's show-time setup and its reset action refer to different callback types. The same kind of crossed wiring affects the favorite fortune tellers strip on the tellers screen. Both need to be bound to the matching handlers so that resetting a blood type and loading or tapping favorites behave correctly.

ProfileFieldClickListener builds an AlertDialogHandle for the blood type. Its labels come from BloodTypeEnum values 0 to 3, and the preselected index is the current text's position in that list, or 0 if the text is not one of them. It passes ProfileFieldCallbacks with code 2 as the selection callback and BloodTypeDialogShowCallback as the show callback. BloodTypeResetListener, however, stores a DialogButtonCallback. The dialog's show handling probably hands itself to the reset listener, so these types have to agree. I will pass BloodTypeDialogCallback as the show callback and change BloodTypeResetListener's field and constructor to take that same type, rather than keep two unrelated callback classes. I leave the selection logic and the default index unchanged.

The favorites code has a similar mismatch. FortuneTellersFragment uses FavoriteTellersListener, but DetailHolder carries the favorite-loading and row-tap logic while being typed to ChatListFragment. I will retarget DetailHolder to FortuneTellersFragment and use it both as the adapter's click handler and as the ApiTask callback. Tests should check three things. First, opening the dialog preselects the current blood type, or index 0 for unknown text. Second, reset acts on this dialog. Third, an empty favorites result clears stale entries and hides the container, and a result that arrives after the fragment detaches only resets favoriteLoading.